The RecordingTtsService interface declares its methods with unclear short type names (sss, scu, scb), so callers cannot tell that the methods return futures or what collection kinds they take. Its signatures should use recognizable future and immutable-collection types, so the contract is readable and matches the related interfaces being renamed alongside it.

Today every method on RecordingTtsService except createIntent returns sss. fetchTexts takes an scu, and prepareTexts and downloadTexts take an scb. The surrounding code is being converted to readable names. CallAvatarClient and AudioMessageService now return ListenableFuture and take ImmutableSet. ItemSortTransform builds an ImmutableList with sortedCopyOf where it used scb.w. Those sites line sss up with ListenableFuture, scu with ImmutableSet, and scb with ImmutableList, so this interface should follow the same mapping. Keeping the old names here would leave one interface out of step with its neighbours, and readers would still have to guess what a caller holds.

This is a renaming only. The method names, parameter order, and createIntent stay as they are, and the type parameters stay raw. Implementations and callers of this interface probably need the same substitutions and still need a look. Nothing here changes behaviour, so the main check is that everything compiles and existing tests still pass. A test could confirm that fetchTexts still accepts a set and that prepareTexts and downloadTexts still accept lists.